The invoke method of ModeInvoker carries some leftover noise that makes it harder to read. A Unit local is declared up front only to be returned at the very end. A read of FinancialConnectionsSheetNativeActivity.b0 goes into an unused local and does nothing. In the default branch the banner text sits in a variable called str. I want the method tidied with no change in behaviour, so that later maintainers can follow it easily.

Right now invoke caches kotlin.Unit.INSTANCE in a local named unit at the top. It uses that local only in the final return, far from the declaration. The pane branch also reads FinancialConnectionsSheetNativeActivity.b0 into a local named ignored that nothing uses, before it calls activity.t. The default branch casts arg0 to String as str and passes it to banners.BannerViews.banner. I will return kotlin.Unit.INSTANCE directly, drop the ignored read, and rename str to text. Every branch breaks out of the switch and reaches the same return, so returning the singleton directly gives the same result.

The one behavioural question is the b0 read. Reading a static field can trigger class initialisation. But activity is already an instance of that class, since t is called on it, so initialisation has already happened. The read has no effect. The ActionDispatcher case 26 branch has the same stray b0 statement and should be cleaned the same way. RouteInvoker has matching str locals that should also become text. A test only needs to pin down that each mode still returns Unit and calls the same target with the same arguments.